The DI factory code calls an unclear helper, g_2.d, and implements an unclear interface, d_2, from package ol1. Readers can't tell what these do. The factories should use the standard, self-describing Dagger types for the not-null provides check and the factory contract, so the intent is obvious.

In FeatureFlagProviderFactory, provideTalleLixViewModel builds a TalleLixViewModel through contactModule.provideTalleLixViewModel and wraps the result in g_2.d. The name says nothing. Sibling factories like ProfileViewModelFactory even document that their result "passes through g_2.d", and that comment carries no meaning. In every case g_2.d wraps a @Provides-style module result. It is probably the not-null check Dagger applies to provides results, and d_2 is probably Factory. So I'll move to dagger.internal.Preconditions.checkNotNullFromProvides, and to Factory where a class implements d_2. I'm choosing this over renaming the ol1 helpers so that the factories read like ordinary Dagger output.

This file only needs its import and its single call site changed. The other factories, the interface references and the doc comments that mention g_2.d have to change as well, and I still need to check for leftover ol1 usages. A test should confirm that a null module result still fails fast and that a non-null one comes back unchanged.